The error and result callback classes that extend Kotlin's Lambda use raw Function1 and Function2 types. Their invoke methods take and return Object, then cast inside. We want these callbacks properly typed, so that the compiler checks the argument types and unchecked raw-type warnings go away.

Right now UploadFailureHandler extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to Context and the second to Throwable before calling handleUploadError, then returns Unit.INSTANCE. Nothing stops a caller from passing the wrong types, and a mistake would only show up as a ClassCastException at runtime. The same shape repeats in the help, feedback, agreement and upload callbacks, so I'll fix them all the same way.

I'll parameterize the class as Lambda<Unit> implementing Function2<Context, Throwable, Unit>. invoke then takes Context and Throwable, returns Unit, and the casts go. The behaviour stays the same: it still calls handleUploadError and returns Unit.INSTANCE. The compiler's bridge method keeps the erased invoke(Object, Object) working for Kotlin callers. I'll check the call sites that receive these handlers to make sure their declared function types match, with nullability in mind. A test should confirm that invoking the handler still reaches handleUploadError with the same context and error.